FlowLayout puts its left and right side views in the wrong place whenever the layout itself is not at the top-left of its parent. Each side view is shifted by the layout's own position, and the left view's size comes out wrong. Both views should sit flush against this layout's own left and right edges wherever it is placed.

In onLayout, the left view is laid out from (l, t) to (its measured width, its measured height), and the right view from (r − its measured width, t) to (r, its measured height). But l, t, r and b are this view's position in its parent's coordinates, while a child's layout() takes coordinates relative to this view. So whenever l or t is nonzero, the children are pushed by that offset. The left view also ends up with a width of measuredWidth − l and a height of measuredHeight − t, which can be negative. The code only works when the layout sits at the parent's origin.

The fix is to work in local coordinates. The left view goes at (0, 0), and the right edge becomes r − l, which is this view's own width. The comment that says "aligned to r" should be reworded to match. Side views that are not VISIBLE still keep their previous layout, as before. A test should place FlowLayout at a nonzero left and top inside a parent. It should then check that the left view's left and top are 0 and that its size equals its measured size, and that the right view's right edge equals the layout's width.